In UserAssignKeyToUserReq, the key reference's maximum length of 16 is written as a bare number in several places in the setters. The limit should be defined once and used everywhere, so the places cannot drift apart and the intent is clear to readers and callers.

Right now setKeyReference accepts an array only if it is null or its length is at most 16. setKeyReferenceElement allocates a fresh 16-byte buffer and sets keyReferenceLength to 16 when no reference exists yet or the existing one is empty. The same bound appears as a literal in each spot. If one copy is ever edited without the others, the validation and the default allocation would disagree.

I'm introducing a single named constant, KEYREFERENCE_MAX_LENGTH, and using it in both places. I'm keeping the inclusive comparison and the allocation size exactly as they are, so behavior does not change. Other request classes probably have the same pattern and are worth a look too. A test should confirm that a 16-byte array is accepted, a 17-byte one is rejected, and that setting an element on an empty reference yields a buffer of the maximum length.